The callbacks to the game go through QCPlatformEx.callback using bare numbers for the function id and result code, such as 10, 0, 2, -2 and 26. These are hard to read and easy to mistype. Each call should instead use a named, shared value with the same meaning, and the values the game receives must not change.

RealNameSubmitTask reports real-name success in two places by calling callback(10, 0, "{}") on the UI thread. Other tasks use the same pattern: 2 for login, 26 for the heartbeat report, and -2 for failure. Nothing ties 10 to real-name or 0 to success except habit. A wrong digit would still compile and would send the wrong event to the game without any error. The fix is a set of shared constants in SDKPubConst in the activity package: FuncRealName, FuncLogin, FuncReportHeart, ResultSuccess and ResultFailed. Every call site should use them rather than local literals in each class, so there is a single place to look up the ids.

In this file I only import SDKPubConst and swap the two success calls to FuncRealName and ResultSuccess. The payload and threading stay as they are. The same swap goes into TaskQueryUserInfo, HeartBeatTask and the real-name runnables, and any other callback sites probably still need a look. The main thing to check is that each constant's value matches the number it replaces exactly, since games already depend on these codes. A test should confirm that real-name success still arrives as 10 with result 0.